In the login screen, the field holding the privacy-agreement toggle is named `ivAgree`. The "iv" prefix suggests an ImageView, but the field holds the `llYsXy` container, which is stored as a plain View. The name misleads anyone reading the login and phone-login checks. It should be renamed to say what it really is, with no change in behaviour: toggling the agreement and gating both login paths must work exactly as before.

Right now `ivAgree` gets its value from `findViewById(R.id.llYsXy)`. Its click listener flips `isSelected()`. The WeChat login click (`llLogin`) only shows loading and calls `wxLogin.requestLogin()` when the view is selected. `tvPhoneLogin` shows the "please agree first" toast and returns when it isn't. The field is typed as View and points at something whose id reads like a layout, so the image-view prefix is simply wrong. I'm renaming it to `agreeView` instead of changing its type. That keeps it neutral about what widget sits behind the id, and no cast is needed.

This is purely a rename. I have to update the declaration, the assignment, the listener registration, and both `isSelected()` checks, and leave all logic alone. I'm doing the same kind of cleanup in the about screen, where a generic `view` holding the ICP filing element becomes `icpView`. A test only needs to confirm behaviour is unchanged: both login paths are blocked until the agreement is tapped, and allowed after it.